Drones of the earlier generation currently get an anti-flicker peripheral even though they do not support it, so apps see a control that cannot work. Anti-flicker should only be offered when the connected drone belongs to the later generation that actually supports it.

Every peripheral factory in the `DroneController` list is a lambda that is given the controller. A lambda may return null to skip its component, and the `Anafi3ThermalControl` entry already does this with an `ANAFI_3_FAMILY` membership check. The `Anafi2AntiFlicker` entry has no such check: it builds the peripheral for every model. I want the same pattern here, with the condition `it.droneModel >= Drone.Model.ANAFI_3`. I use an ordering comparison instead of family membership because the support should also cover any generation declared after `ANAFI_3`, not just that family. The catch is that this relies on the declaration order of `Drone.Model`. I need to check that order so the comparison admits exactly the models that support anti-flicker.

The `Anafi2AntiFlickerTest` tests can no longer rely on whatever drone the simulator connects by default. Each test should place a specific `SimDrone` model in `SimArsdk.NET` before connecting, and that model must pass the new check. A test that connects an earlier-generation model and asserts that no `AntiFlicker` peripheral appears would pin down the gating itself.